The video message view holder in chat loads its first-frame thumbnail through header and URL helper types whose names are unclear, which makes the code hard to read and hard to check. I want it written with Glide's standard types for authenticated image requests, matching the other chat media screens, while still sending the sender id, access token and app id with each thumbnail request.

Today `loadRemotePic` builds the request headers with an `m.a_2` builder. It calls `a(key, value)` for "sendid", "access-token" and "appid", calls `b()` to get an `m`, and wraps that with the URL in a `B.j_2` before handing it to `request.load`. The names give no clue that this is a headers builder and a URL model. The chat video player, the image preview and the forward popup are moving to Glide's `LazyHeaders.Builder`/`addHeader`/`build` and `GlideUrl` at the same time. If this holder were left alone, it would be the one place still on the unclear types, so I switch it as well rather than only renaming locals.

Header keys, values and order stay as they are. So do the placeholder from `mFirstFrameView.getDrawable()` and the target view. This file calls `KeyStoreCrypto.INSTANCE.encrypt` for the token, while the other screens call `instance.decrypt`. I keep the call as it is, but it probably needs its own look. The local named `GlideUrl` now shadows the type name. Java allows this, but a lowercase name would read better. The `B.m` import goes. Any further uses of `B`/`m` types in the file still need a look. A test should check that the thumbnail request's `GlideUrl` carries exactly the three headers with the expected values and loads into `mFirstFrameView`.